Opening comments on a short-video quiz item only hands the dashboard the quiz item, the adapter and the position. The comments view therefore can't reach the on-screen video card it belongs to, or the fragment manager it should be shown through. Comments should open tied to the visible card, so the feed and the comments stay in sync.

Right now openCommentsFor in ShortVideosFragment checks that the user is logged in, then calls Dashboard.openCommentsFor with the quiz item, the adapter and the position. The dashboard gets no handle on the live view holder of that page, and no fragment manager to host the comments. The screen-view tracker also still comes from casting getActivity().getApplication() to AppController, but the tracker now lives on AppController.Companion. I'm switching that call to match the companion, which probably means the Kotlin side changed.

The first child of binding.list is the inner RecyclerView of the pager. I'll take it from there and look up findViewHolderForAdapterPosition(pos), cast to ShortVideosAdapter.FeedViewHolder. I'll pass that along with getParentFragmentManager(). That lookup returns null when the page isn't laid out, so the dashboard method has to tolerate a null holder. Its signature has to change too.

A test should pin down two things. Tapping comments on the visible item passes that item's holder. A logged-out user still gets the toast.